Several composable callback classes (the content lambdas, nav actions and route renderers) check their receiver parameters and return the "no result" value through helpers with opaque names, such as `z5.j_2.e(...)` and `l5.n_2.a`. Anyone reading these switch-heavy classes has to guess what those calls mean. I want them to use the standard Kotlin runtime parameter null-check and the standard `Unit` value, so the intent is clear at a glance. Behaviour must not change: a null receiver still fails with the same parameter name, and every branch still returns the same unit value.

In `ComposableContent.invoke`, a shared local named `unit` is set once before the switch to `l5.n_2.a`, and the cases return it. Each case that takes a scope receiver (the Button, Card and lazy item scopes, and the padding argument) casts it and then calls `z5.j_2.e(receiver, "$this$Button")` or a similar call with a parameter-name string. Then it does the usual skip test, for example `($changed & 0x11) == 16 && composer.A()`, which calls `R()`. The two-argument shape (value, parameter name) and the way it is used make it read as the Kotlin non-null parameter check. `l5.n_2.a` is probably the `Unit` singleton. The names themselves are unclear, and that is the whole problem: a reader cannot tell what these calls do without chasing them down.

The fix is to call `Intrinsics.checkNotNullParameter` with the exact same argument and the exact same name string, and to use `kotlin.Unit.INSTANCE` where `l5.n_2.a` was used. I keep every parameter-name literal as it is, including "padding" for `innerPadding`. Any failure message that names the parameter should stay identical, and I am not judging whether those names are ideal. I could have added a small local helper or a comment that explains `z5.j_2.e`. That would leave two spellings for the same thing across the codebase. Using the standard runtime entry points is simpler and matches what readers expect.

The risky part is identity. `unit` is shared across cases and returned as an `Object`. If any caller compares the result by reference against `l5.n_2.a`, that only keeps working if `l5.n_2.a` and `kotlin.Unit.INSTANCE` are the same object. I believe they are, but it still needs a check before I rely on it. The same goes for the null check: I should confirm that `z5.j_2.e` has no side effect beyond throwing on null. I also need to make sure `kotlin.jvm.internal.Intrinsics` resolves from the project's classpath, because every touched file now imports it. I leave the skip masks, the inline padding computation and the `$changed` handling untouched.

This cannot be done in one file alone. The same two idioms show up in `NumberedCardBlock`, `NavActions` (for `$this$navigate`, `$this$NavHost` and the query string "it"), `StoryLabelLambdas`, `ParentsRoute` and `StoryListItem`, and probably in more classes beyond those. I will convert all of them together so no file mixes the old and new forms. Afterwards I will search for any leftover `z5.j_2.e` or `l5.n_2.a` references.

Tests should check three things. First, for a sample of cases, passing a null receiver still throws, and the message names the same parameter string. Second, each case returns `kotlin.Unit.INSTANCE` by identity. Third, a skipped recomposition still calls `R()` when the masked `$changed` value is 16 and `A()` returns true. A quick check that `NavActions` case 2 still throws `ClassCastException` on a non-String argument also guards the untouched paths.